ChatTrashView is hard to read and maintain. Its spring animations refer to the animated properties through unclear short names, `DynamicAnimation.p` and `DynamicAnimation.q`, and start them with `i()`. The trash FAB center is built with a `Pairs.of` helper even though it returns a Kotlin `Pair`. The view should say plainly that it springs the icon's horizontal and vertical scale down and back up, and should keep the same visible behaviour when the trash icon shrinks and resets.

Right now `shrinkTrashIcon` and `resetTrashIcon` each create two `SpringAnimation`s on `binding.icon`. The targets are 0.5f and 1f, the properties are `DynamicAnimation.p` and `DynamicAnimation.q`, and each is started with `.i()`. The comment in `shrinkTrashIcon` says it springs both properties toward 0.5f and that the reset springs the same ones back to 1f. A 0.5 to 1 range on an icon almost certainly means scale, so I'm reading p and q as SCALE_X and SCALE_Y and `i()` as `start()`. That mapping is the one thing I must get right. Swapping in another property, like alpha or translation, would silently change how the trash target looks. `getTrashFabCenter` already declares a return type of `Pair<Int, Int>`, so `Pairs.of(...)` is just an indirection. Plain `Pair(...)` keeps the returned value and its type the same and lets me drop the `pairs.Pairs` import.

The work is naming only. The targets, the order of the animations and the centre calculation stay the same. That calculation is position plus half the measured width or height, which still truncates with integer division. The other classes being cleaned in the same pass also use readable names, but I don't need anything from them here. After the switch I should check that `pairs.Pairs` and the short `DynamicAnimation` names have no remaining users in this module before anything else is removed. A test should pin down that after shrink-then-reset the icon's scaleX and scaleY settle at 1f. It should also check that `getTrashFabCenter` returns the fab position offset by half the icon's measured size.